The settings home tab fragment and the grid fragments it hosts override methods with one-letter names (a, e, f, g, h, i, j, l) and call helpers like b() and d(). It is unclear which Fragment lifecycle callbacks these are meant to be, and they probably do not match the Fragment API the project builds against. The tab helper is also given a theme attribute where the container for tab content belongs. The tabs (game tools, system tools, all apps) should be built in the tab content area, and lifecycle logging and cleanup should run at the normal lifecycle points.

Right now TabFragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate setting_home_tab and set up the TabHost. It declares e, f, g, h, i, j and l, each with @Override and a call to the same name on super; most of them log "tab onStart", "tab onResume" and so on. Inside a() it builds the TabHostHelper from b(), the tab host, android.R.attr.theme and d(), and it gets each tab label with a(R.string...). The names are unclear, but the log text and the parameter shapes show what each one is for. The one-letter overrides only work if BaseFragment declares methods with those exact names, and it probably does not. Passing android.R.attr.theme as the container is wrong on its face, because that value is an attribute, not a view id. The tab fragments would have no real container to go into.

I will rename each method to the standard callback its body and log text point to: onCreateView, onActivityCreated, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy. The calls become getActivity(), getChildFragmentManager() and getString(). The container id becomes android.R.id.tabcontent, the usual FrameLayout inside a TabHost. I use the child fragment manager and not getFragmentManager() because the three grid fragments are nested inside this fragment. Their transactions should belong to TabFragment. HomeSetFragment already attaches TabFragment through its own child manager, so this is consistent. Keeping the odd names and adding matching methods to BaseFragment would only hide the problem and leave the real callbacks unused.

The same renames are needed in AllAppGridFragment, SysToolGridFragment, GameToolGridFragment and HomeSetFragment. onHiddenChanged also needs the change there. In AllAppGridFragment, f() with a(...) and b(...) map to getLoaderManager() with initLoader, getLoader, stopLoading and destroyLoader. Comments that mention l() or a() should name the new callbacks. Whatever else in the project calls these short names still needs a look.

Two edge cases matter. When tabHost already exists, onCreateView goes to the else branch, which only logs the current tab index, and no tabs are added again. getString needs the fragment to be attached, which is true inside onCreateView. A test should check that three tabs are created in order with the tags "gametool", "systemtool" and "allapp", each with its string label and the matching fragment class. It should also check that the content appears inside android.R.id.tabcontent and that the lifecycle log lines appear as the fragment is started, paused and destroyed.